Searching for a term today is only tested against recipe results. Nothing checks that a story album whose name matches the query appears in the results, or that tapping it opens the album. A search for "烘焙" should list the 周末烘焙 album (story id 3002) as the first result, labelled "合集·周末烘焙", ahead of the matching recipes. Tapping that row should open the story album screen. Without a test, a regression in album results or their navigation would go unnoticed.

The search tests already cover typing a query, landing on SearchResultFragment, and the recent-search history with its "清空" action. None of them look at album entries in the result list. The adapter has a SearchResultAdapterItem.NormalAlbum type carrying a storyId, and the feed already treats 周末烘焙 as story 3002 that opens StoryAlbumActivity. So search should reach the same album through that item type, and I want a test that shows it does.

The test types "烘焙" and waits for the result fragment, then for the recycler view's SearchResultAdapter to hold data. The first item should be a NormalAlbum with storyId "3002", and the albums should come before the recipes. Asserting on the adapter data alone does not prove the row draws and responds, so I also wait for the text "合集·周末烘焙" to appear in the list. From that text view I walk up its parents until I reach the row that is a direct child of the RecyclerView. The click handler probably sits on the row, not on the inner TextView, so clicking the label alone might do nothing.

After the click I check the activity's shadow for the next started activity and assert that its component class name is StoryAlbumActivity. That needs the StoryAlbumActivity import and Robolectric's shadowOf. The stub server's search response must really return the album for this query, and that probably needs a look. Binding happens asynchronously, so each read of the list follows a waitFor and never assumes the list is already populated.